The control panel settings tests check one behaviour twice. A separate test sets an admin password, switches back to the empty password and then checks that the empty password has become the service credential. The broad settings-tabs test already drives the admin tab to a save with the empty password. The extra test only repeats that setup. The empty-password credential check should live in the settings-tabs test, so each save path has one test and the suite stays short.

The finger image tests have a similar problem: every test repeats the same reflection boilerplate to reach the scanner device's private fields. That code should be shared.

In `settingsTabs`, the admin tab is driven to `buttonSaveAdmin` with the empty password in use. The test then asserts that `isEmptyAdminPasswordUsed("1")` is true. `emptyAdminPasswordBecomesTheCredential` does nearly the same thing. It launches `ControlPanelSettingsActivity`, sets "pw" as the password, switches back to the empty password and saves. It makes the same database assertion, and then one more: the host adapter's `Authorization` header must equal `HttpBasicAuthentication("admin", "")`. That last assertion is its only contribution.

I'll move that header assertion into `settingsTabs`, straight after the existing `isEmptyAdminPasswordUsed` check. It runs at the point where the empty password has just been saved. I'll cast `DataAdapter.getHostAdapter()` to `RemoteDataService` as the old test did, and delete the separate test. The earlier part of `settingsTabs` probably sets a real password first, since its doc says the admin password needs the current one. That matches the old test's "after a password is set" precondition. I should confirm this when I fold the check in, because the credential switch is only meaningful after a non-empty password.

The check has to sit before the power-user steps, so it observes the state right after the admin save. The test's doc comment should also say that the empty password becomes the service credential. In the finger image tests, the repeated `getDeclaredField` and `setAccessible` pairs for `_instance`, `_isConnected`, `_btSocket` and `heartBeatmonitor` collapse into one small private static helper. The tests keep the same behaviour and just lose the noise.